RingerManager finds its listener type by looking up the class name string "cip.callagent.ca". The call agent's listener interface is now called IntEvents, so that string no longer names the right type. Registering, removing and notifying IntEvents listeners through RingerManager must work against the current class name again. Listeners passed in with the IntEvents type should be added, receive the index changed and index selected callbacks, and be removable. At present the registry key probably cannot be resolved, so ringer listeners silently go unnotified or fail at lookup.

RingerManager keeps a lazily cached `caClass` field. It is filled by `ClassLookup.classForName("cip.callagent.ca")` the first time it is needed. The constructor uses it to build the `ListenerRegistry`. `addCallListener` and `removeCallListener` use it as the registry key. The generic `addListener` and `removeListener` compare the caller's `type` against it before casting to `IntEvents`. `notifyListeners` fetches the listener array with it and calls each entry as an `IntEvents`. That gives six places that all hard-code the same string.

The listener types across the package are being given readable names. Other files move from `dr` to `CallAgentListener2`, from `dd` to `CallAgentFeature`, and a by-name lookup in FeatureSink moves from "cip.callagent.cj" to "cip.callagent.CallAgentUi$CallAgentUiProxy". The interface RingerManager casts to is already `IntEvents`, but the string still says "ca". A string is not checked by the compiler, so nothing flags the mismatch. The registry key then probably fails to resolve, or no longer equals the `IntEvents.class` that callers hand to `addListener`.

I could replace every lookup with an `IntEvents.class` literal, as CallLine does with `CallAgentListener2.class`. That would be cleaner. However, it changes how `caClass` gets initialised, and the field may be shared or read elsewhere. For now I keep the existing lazy by-name pattern and only correct the string, identically in all six places. A mismatch between registration and notification would quietly lose listeners, so all six must agree. The name has no inner-class `$` part, because `IntEvents` is a top-level interface in `cip.callagent`. I still need to search the project for other "cip.callagent.ca" strings, or other stale short names passed to `classForName`, that this rename also breaks.

A test should register a listener through `addListener(listener, IntEvents.class)` and check it is accepted. It should then drive whatever path calls `notifyListeners` with both flag values and confirm that `onIndexChanged` and `onIndexSelected` are received. After removing the listener the same way, it should confirm that no further callbacks arrive. It should also check that passing some unrelated `type` is ignored rather than cast.